The start runner gets through the consent dialog by calling the "同意" button's click handler directly. That never checks whether the button is actually tappable on screen. It could be zero-sized, off the screen, or covered by another view, and the run would still move on. We want to walk the app's screens the way a user's finger would, on a phone-sized screen, and to find out when a control shown there cannot really be touched. A new screen-walk test also needs to reuse the runner's steps for starting, following and settling activities. Today those steps are private.

Right now `follow` loops for up to 20 rounds. In each round it settles, looks for a "同意" view in the latest dialog, and if it finds one it calls `agree.performClick()`. That runs the listener without any touch going through the view hierarchy. Layout, overlap and window placement all go untested. A button that sits off screen or behind something still "works". For a walk that is meant to prove every control takes a touch on its middle, that is the wrong signal.

I'll swap the direct click for a real tap. I take the view's location in its window with `getLocationInWindow`, add half its width and height, and build a DOWN and then an UP `MotionEvent` at that point, both stamped with `SystemClock.uptimeMillis()`. I send them to `view.getRootView()`, not to the view itself. That way the window's own dispatch decides who gets the touch, just as on a device, and a covering view or a view outside the root's bounds keeps the click from happening. Each event is recycled once it has been sent, and then the main looper is idled so the posted click runs. One edge case: a view with zero size still gets a point, its corner, and probably won't take the touch. That is exactly what should show up as a failure.

The new screen-walk test calls `follow`, `startActivity`, `settle`, `findText` and the tap helper from the same package. So I'm dropping their `private` modifiers and leaving them package-private rather than public. The test should pin down that launching from the launcher intent and tapping through the consent ends on `MainActivity`. It should also check that the first-start dialog shows, and that tapping `page5_start` through the root makes the guide layout visible, which only happens if the touch really reached it.